The face point called "nose" is not a nose at all. Both detection tasks place it at the centre of the mouth: the midpoint of landmarks 67 and 70, or a fixed offset below the eye midpoint when no landmarks are found. The age warp also reads it as the mouth. Anyone working on the face features has to know this quirk or they will misuse the point. The point should be exposed and passed around under the name that matches what it is, from detection through the stored face data to the reshaping code, with no change in behaviour.

Today FaceFileTask decodes the photo and finds a face. When landmarks are found, it reads the eyes from the detector and takes the chin from landmark 6. It then builds a "nose" point as the integer midpoint of landmarks 67 and 70, with locals named nostril0 and nostril1. When landmarks are not found, it derives everything from the midpoint and eyeDistance. The eyes go half a distance left and right, the "nose" one distance below and the chin two distances below. It stores these on FacePoints and copies them into FaceManager's FaceParams in onPostExecute. The FacePoints doc already admits that "nose" sits at the mouth centre, and FaceReshaper's age code reads getNose() into a variable called mouth. The name is simply wrong, and that is the whole problem.

The cleanest fix is a straight rename of the property, not a new field or a comment. Adding a separate mouth point next to nose would leave two names for one value. A longer doc comment would keep the trap in place. So FacePoints.nose becomes mouth, FaceParams.nose becomes mouth, and every setter and getter follows. In this file that means the local point, the landmark locals (lip0 and lip1 instead of nostril0 and nostril1), the midpoint comment, the fallback geometry comment, the setter on FacePoints and the copy into FaceParams. The class doc changes from "nose" to "mouth" as well. The arithmetic stays exactly as it is, including the truncating integer division and the eyeDistance offsets. Whether 67 and 70 really are lip landmarks in the detector's scheme is something I am not changing, only renaming around.

Other places have to move with it. FaceBitmapTask sets the same point in its fallback path and copies it into FaceParams, and its comment mentions the nose. FaceReshaper reads getNose() in two places, the reshaping setup and the age warp. The FacePoints toString should print mouth=. Since FacePoints is Kotlin, the Java side sees getMouth() and setMouth(), so the Java call sites are fixed by the rename. I still need to search the project for any remaining getNose, setNose or .nose use, such as other effects, serialization or logging. Anything I miss will fail to compile, which helps here.

For tests, CameraPartsTest checks the detected points on a known image and should assert points.mouth near (120, 200) with the same tolerance. It also checks that FaceManager holds the same FacePoints, and that faceWidth is still eyeDistance times 2. The values must not shift. Only the name changes.